In the store list screen, a pull-to-refresh or a new search can be overtaken by an older request that is still in flight. When that stale response or error arrives late, it gets applied to the list as if it were current. This can append old pages to fresh results, show results for an outdated search key, or reset loading state wrongly. Only the latest refresh and its follow-up pages should affect the list.

Also, a failed load-more turns off the adapter's footer, but the fragment still believes more pages exist. After such a failure the fragment should stop asking for more pages.

Right now `headerRefresh` resets `pageIndex` to 0, sets `isHeaderRefresh`, stores the search key and calls `requestShopList`. Nothing ties a response to the request that caused it. `onResponse` and `onError` act on whatever state the fragment is in when the callback fires. Take a load-more that is pending when the user refreshes, or two quick searches. The late reply then runs `parserData()` against the new `pageIndex` and key, or finishes the header refresh and clears `isLoadingMore` for a request that no longer matters.

I plan to keep a generation counter in the fragment. Only `headerRefresh` bumps it, because a refresh is what makes earlier requests obsolete. Load-more calls made after it carry the same value, so they stay valid. `requestShopList` captures the counter in a final local, and both callbacks return early if it no longer matches. I prefer this to cancelling the OkHttp call. Cancelling would need the call handle and would still risk an error callback firing. The counter check is local and cheap. One edge case: a dropped callback skips `finishHeaderRefresh` and the `isLoadingMore` reset. That is fine only because the newer request's own callback does that work. I should confirm that nothing else sets `isLoadingMore` in a way that could stall.

Separately, in the failed load-more branch, `pageIndex > 0` only updates the adapter. The fragment's own `hasMore` probably stays true, so the scroll logic may keep firing. I'll set `hasMore = false` there too. Tests should cover three cases: a stale response that arrives after a refresh leaves the list untouched, load-more after a refresh still applies, and a failed load-more stops any further page requests.